The topic list updater still uses placeholder parameter names: i for the constructor's variant, i for the value passed to removeTopic, and z for the flag passed to moveStuckTopic. Nothing in these names tells a reader what the values mean. The comments have to speak of "when i is 2" or "when z is true", so the code is harder to follow and review. I would like the parameters to carry meaningful names and the comments to use them too. Behaviour must not change. This is part of a wider naming cleanup across related list and adapter code.

TopicListUpdater is one class that serves five screens, and it picks between them with the variant field set in the constructor. Variant 0 is ForumFeedFragment, 1 is SubforumFragment, 2 is ForumSearchPresenter, 3 is SubscribeTopicListFragment, and anything else falls to HomeTopicListFragment. The constructor's second argument is called i even though it is stored straight into variant, so I rename it to variant to match the field it fills.

removeTopic takes a Topic and an int also called i. In every branch the topic is removed from the adapter's items only when forumStatus.isSMF() is true or the int equals 2. After that, notifyDataSetChanged runs either way. So the int seems to say what kind of update happened, and 2 is the case where the topic really leaves the list. I call it type, a neutral name that fits how it is compared. I avoid a more specific name like "action" or a named constant for 2, because I cannot confirm from here what the other values mean. That still needs a look at the callers and at BaseTopicListUpdater. The existing comment that says "when i is 2" becomes "when type is 2".

moveStuckTopic takes a boolean z. Only variant 1 handles it; every other variant forwards to super.moveStuckTopic. When z is true, the SubforumFragment removes the topic from topics and adds it to stickyAnnouncements, but only if it is not already there. It then calls renderList(true) and returns true. A true value therefore means sticking the topic, so stick is the honest name. The delegation to super passes the renamed parameter, and the comment about z becomes one about stick.

I looked at other approaches and rejected them. I could add an enum for the remove type or split moveStuckTopic into stick and unstick methods. Both would change the override signatures that BaseTopicListUpdater defines, and probably every caller as well. That goes well beyond a rename, so for now I keep the signatures identical and only change local names. Java ignores parameter names when overriding, so nothing outside this class is affected. The sibling files in this cleanup work the same way, renaming locals such as it2 to topicIterator, message2 to deletedMessage, arrayList2 to messages, and the SubforumAdapter bind parameters to groupPosition, childPosition and viewType.

The edge cases stay exactly as they are. The default branch still catches any variant other than 0 to 3. The remove condition is still the isSMF() check OR'd with an equality test against 2. The contains check before adding to stickyAnnouncements is kept, so a topic is never added twice. I need to make sure every use of the old names is replaced, including the super call and the comments. I also need to check that the new names do not shadow anything: the constructor's variant parameter shadows the field, which is why the assignment keeps this.variant.

Since behaviour should not change, a test would pin down the current results. removeTopic should drop the topic only when the forum is SMF or type is 2, and should notify the adapter in every case. For variant 1, moveStuckTopic with stick true should move the topic into stickyAnnouncements once, return true and re-render. For other variants it should return whatever the superclass returns.